Logging in the account-kit code reaches the logger through several different call shapes: LogHub.i, LogHub.info, LogHub.INSTANCE.info/warn, LogHub.logger.i/e/w. All account logging should go through one module-owned entry point with consistent i/w/e methods, so it can be configured and maintained in a single place.

In LoginEventBus, refresh and createStream log through LogHub.i with the "LoginResultManager" tag. Other classes in the module use other forms of the same logger, such as LogHub.INSTANCE.info, LogHub.logger.i or LogHub.info. Nothing about what gets logged is wrong. The issue is that there is no single access path for this module. I am routing every call through AccountKitModule.INSTANCE, using its short i/w/e methods. I keep the tags and messages exactly as they are, so log output reads the same. Only the receiver changes.

This file's import needs the same swap from com.tortetia.litegames.LogHub to AccountKitModule as the other files. I still need to check that AccountKitModule actually exposes INSTANCE with i, w and e taking a tag and a message. The copy-iteration behaviour of refresh and the dispose-hook ordering in createStream stay as they are. A test should check that refresh still delivers to every registered source and that the log tag is unchanged.